The local harness that runs the app under Robolectric can open the launcher screen, tap a row and show the image gallery. It cannot show what happens when the device finishes booting. I want a "boot" argument that simulates a device with Google Play receiving BOOT_COMPLETED, then prints which service Parse's push starts in response. This would let us check the push wiring at startup without a real device.

Start today takes its first argument and branches on it. A numeric row taps that row and prints the item, and "images" opens the gallery. No branch covers the boot path. Parse's push registration probably depends on whether Google's services package is installed. It also probably caches the push type it picked, so an earlier decision in the same process could hide the GCM choice. So the new branch should do three things before broadcasting. It installs a PackageInfo for com.google.android.gsf through the shadow package manager, so the device looks like it has Google Play. It then calls ParseReset.forgetPushType() so Parse decides again. That helper's exact effect still needs a look. Next it sends ACTION_BOOT_COMPLETED from the activity and idles the main looper so the receiver runs. Last it prints getNextStartedService() from the shadow application.

Printing the next started service is more direct than inspecting receivers or Parse internals. It shows what the boot actually triggered. If nothing starts, the output says null, which is also informative. The class doc comment should mention "boot" next to "images". The branch sits beside the others and needs no other changes in this file beyond the PackageInfo and ParseReset imports. It does rely on the ParseReset helper existing. A test should pin that after boot with gsf installed, the started service is Parse's push service, and that the result does not depend on what ran before.